The view model creates an ML Kit barcode scanner and a text recognizer in its initializer, but it never keeps a reference to either one. That means they can't be used, and they're never closed. Every time the view model is built it leaks native detector resources. The clients should be held for the whole life of the view model and released when it's cleared, so repeated screen visits don't pile up open detectors.

Right now the `init` block of `ElriDexViewModel` calls `BarcodeScanning.getClient` with options for formats like `Barcode.FORMAT_EAN_13`, and also calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. Both return values are thrown away. ML Kit clients hold native resources and are meant to be closed, and with no reference nothing can ever close them. Each view model instance leaks two detectors. The same init block also has the bare expressions `BookIdType.Isbn` and `ArrayList<Any>()`, whose purpose is unclear. I'll leave them alone because they aren't related to this leak.

I plan to store the two clients in private non-null vals of type `BarcodeScanner` and `TextRecognizer`, assigned in `init`. Then I'll override `onCleared` to close both before calling `super.onCleared()`. `onCleared` is the lifecycle hook the view model already has for teardown, so a separate manual release method isn't needed. Creating the clients lazily would only pay off if some code used them, and the lines I'm working with don't use them yet. Eager creation also guarantees `onCleared` never sees an uninitialized field. I need to declare the fields above the `init` block, because Kotlin runs property initializers and init blocks in textual order. A test should clear the view model, for example through a `ViewModelStore`, and check that `close` is called once on each client. That probably means injecting or mocking the ML Kit factories, and whether that's practical still needs a look.